The Robolectric test classes leave whatever they opened through the test helpers (Old, Backend) open after each test. That state can leak from one test into the next and make results depend on run order. Each test should start clean, with everything it opened released when it finishes.

Right now MineScreensTest, like its sibling test classes, only uses the shared helpers inside test bodies and confirm-style utilities. Nothing runs after a test ends to close what those helpers opened. Under RobolectricTestRunner the JVM is reused, so anything left over probably carries into later tests. The helpers expose a closing() that returns a TestRule. Old.closing() fits the AC-configured classes, and Backend.closing() fits the rest.

I'd rather attach it as a public final @Rule field than write an @After method in every class. The rule wraps each test, so cleanup still happens when a test fails or throws. The teardown logic also stays in one place. Classes that already have @Before methods keep them unchanged. The rule just runs around them. Beyond MineScreensTest, every Robolectric test class needs the same field plus Rule and TestRule imports. A test should check that state opened in one test is not visible in the next.